Many Robolectric test classes reset the app-wide double-tap guard before each test. Each one does it with its own few lines of reflection on the private lastClick field of ClickTarget. Two alarm-settings tests even carry identical private helpers for it. This copy-paste is noisy and easy to get subtly wrong. Every test that touches the guard has to change if that field ever moves. I want the reset to live in one shared place, so every affected test reads simply "reset the tap guard". Behaviour must stay the same: taps from an earlier test, made on a later clock, must not swallow clicks in the next one.

Today the export dialog test's setup looks up ClickTarget's declared lastClick field, makes it accessible, and sets it to zero. It does this on ClickTarget.getDefault() and also on ExportReportDialog.resources. The same reflection shows up in the task jobs, offsite backup reminder, manual stamp, day tools and task switch tests. LegacyAlarmsTest and AlarmStorageTest each keep a private resetTapGuard helper with that body. The guard is static and outlives a test, so each class has to clear it, and each does so by hand.

I'll put one static resetTapGuard in the test-side AppTestSupport and statically import it everywhere. That drops the ClickTarget and java.lang.reflect.Field imports wherever they no longer have a use. DayToolsTest and TaskJobsTest still use Field for AppInitializer.recentlyInitialized, so they keep that import, and DayToolsTest also sheds an unused Context import. The export dialog is the odd case: it has a second guard object, ExportReportDialog.resources. The shared helper should stay about the default guard only. So in this test I'll reset the dialog's own guard next to the call, with Robolectric's ReflectionHelpers.setField and the value 0L, and that lets the test drop java.lang.reflect.Field. One thing to watch is that setField gets a long-typed zero rather than an int, or the reflective set may fail.

No new assertions are needed. The point is that the existing suites still pass when run together in one JVM, where a stale lastClick from an earlier class would otherwise eat the first tap. The export dialog tests in particular must still register the first click on both the default guard and the dialog's guard.